The detail activities carry redundant casts, such as casting mContext to Context before passing it to Glide. The leftover imports exist only to support those casts. This is noise that linters flag. Clean it up without changing behaviour, so the image loading stays as it is and reads more simply.

In BillDetailActivity, initData reads the Bill from the intent and then calls Glide.with((Context) mContext) to load the package image into newsItemIvImg. The explicit cast is probably redundant, because mContext presumably already has a type that Glide.with accepts. The only reason android.content.Context is imported here is that cast. If I drop the cast and the import, the same overload should resolve. I still need to check mContext's declared type in BaseActivity, because if it is a wider type, removing the cast would change which Glide.with overload is chosen or stop compiling.

KitchenDetailActivity and ChainDetailActivity have the same Glide cast and need the same edit. In TakeOutODetailActivity the cast on getParcelableExtra is also redundant, because the generic return type is inferred. The null-item risk noted in the comment stays as it is, since this cleanup doesn't touch it. No new test is needed beyond confirming that the module compiles and the image still loads.